The XMLQuery visitor decides how to rewrite an XQuery tree by comparing getExpressionKind() against bare integers such as 32, 71, 79, 53, 30, 6 and 39. A reader cannot tell what node kind each number means without looking it up, and a typo or a renumbered kind would go unnoticed. I want every such kind check in this class to refer to the named expression-kind constants on com.ellefen.xquery.expr.Expression, matching the sibling visitors, with no change in behaviour. Axis numbers, built-in function ids, database types and literal type codes are outside this cleanup.

Right now XMLQuery tests node kinds by comparing getExpressionKind() with integer literals. The visitXMLQuery path checks whether the query body is kind 32 with built-in 50115 and unwraps its first argument. It returns the first parameter directly when the MainModule body is kind 71, and it casts to VARCHAR unless the parent of xmlQueryCall is a kind-32 constructor function. The step visitor switches on 50, 27 and 4 for PI, element and attribute tests. Other places test 53 for paths, 20 for context items, 30 for FLWORs, 6 for axis steps, 2 for the any-kind test, 16 for text constructors, and 31, 18 and 39 in CheckQueryReturnsOne and CheckQueryBuiltInFunction. Each number is readable only to someone who remembers the kind table.

The need is readability and safety, not a bug fix. Other visitors such as ReducePathExprVisitor, SaxonDenormalizeVisitor and TomBaseSubstitutionVisitor also compare against bare integers, and this cleanup moves them to names like Expression.FUNCTION_CALL, Expression.VAR_NAME, Expression.LITERAL and Expression.AXIS_STEP. XMLQuery should read the same way so a reviewer can check a condition such as "return expression is not a LITERAL" at a glance.

This class imports its own algebra Expression type, which clashes with com.ellefen.xquery.expr.Expression. It already writes the XQuery type fully qualified wherever it declares one. So I use the fully qualified form for the constants too, for example com.ellefen.xquery.expr.Expression.PATH_EXPR. A static import or a short alias would be shorter, but it would add a second naming style and could confuse readers about which Expression is meant. The mapping I apply is: 32 is FUNCTION_CALL, 71 VAR_NAME, 79 LITERAL, 50 PI_TEST, 27 ELEMENT_TEST, 4 ATTRIBUTE_TEST, 20 CONTEXT_ITEM_EXPR, 53 PATH_EXPR, 30 FLWOR_EXPR, 6 AXIS_STEP, 2 ANY_KIND_TEST, 16 COMP_TEXT_CONSTRUCTOR, 31 FILTER_EXPR, 18 COMPARISON_EXPR and 39 MAIN_MODULE. Each pair has to be checked against the constant definitions on the XQuery Expression class.

The switch in the step visitor needs these names to be compile-time constants. If they are static final ints that works; if not, the build will say so. Numbers that are not node kinds stay as they are. That covers axis values like 1102, 1103 and 1104, built-in ids like 50115 and 50086, the 1702 literal type, the 201 operator, the 2301 declaration type and database types. Changing them would widen the task and need different constants. Comments that still mention "kind 2" or similar by number can stay, though updating them would be tidier.

A wrong mapping is the main risk. Swapping LITERAL with QNAME, or confusing PATH_EXPR with another kind, would silently change which rewrites fire. The assert in the CompElemConstructor visitor, which checks that the name is not a LITERAL, and the asserts on MAIN_MODULE only show up with assertions enabled. The other files in this cleanup use the same constant names, so keeping the vocabulary consistent across them is part of the check.

For tests, behaviour must not change, so the existing XMLQuery translation tests should give identical output. It is worth making sure some cases cover these paths: an exists-style 50115 wrapper, a bare variable body, an empty-string comparison on databaseType 2, the external-variable attribute and text step extensions on major 10, a path whose next axis is rewritten from 1103 to 1100, and CheckQueryReturnsOne leaving FILTER_EXPR, COMP_TEXT_CONSTRUCTOR, COMPARISON_EXPR and constructor-function bodies unwrapped while wrapping everything else in [1]. These should run with assertions enabled.